When I come back to a chapter's campaign list after fighting a stage, the rows are not redrawn, so they still look as they did before the battle. The rows should be drawn again on return, with the stage just fought open, or the next stage after a win.

CampaignPanel is a ListPage that builds a CampaignAdapter for one chapter and difficulty mode. The adapter scrolls rows into view through focusView and redraws through refreshPanel. Nothing runs when the page becomes visible again, so the panel keeps the state it had before the battle and ignores the result. The adapter probably already knows which stage is selected and which comes next after a win, through a restoreSelection method; that still needs a look. My plan is to override activate, call super.activate() first so the base page's own handling stays as it is, and then ask the adapter to restore its selection.

The cast of the inherited adapter field to CampaignAdapter holds because this panel's factory always builds one. I also need to check that activate does not run before the adapter exists, and that it still works when no stage was fought. A test should return to the panel after a win and after a loss and check which row is open: the next stage after a win, the same stage after a loss. The class comment should also say that the rows are redrawn on return.